The inset type returned by bottomInsetsPadding and built for the system-bar padding in this class is called P_2. The name says nothing about what the type does. It wraps a set of window insets together with a side mask so that only certain sides are kept. Anyone reading or maintaining these composables has to go look at the type to understand the padding logic. The type and every use of it in this class should carry a name that says what it does. Behaviour must stay exactly the same.

Right now this class refers to androidx.compose.foundation.layout.P_2 in eight places. It is the return type of bottomInsetsPadding. It is the type of the local padding variables in the composables that call bottomInsetsPadding. It is also built directly in two spots: once from systemBars with the sides k_2.f | 0x20, and once inside bottomInsetsPadding from the combined bar insets with k_2.f | 0x10. The comments beside those constructions already say what the object is for: it takes insets and keeps them only on the sides given by the flags. The name P_2 carries none of that meaning, which makes these functions harder to follow than they need to be.

I want a name that describes the role, so I'm using OnlyInsets. It reads as "insets, only on these sides," which fits the two-argument constructor of source insets plus a side mask. I thought about only adding comments at the use sites, but the type name is everywhere: in signatures, in locals, and in the fields the values get stored into, such as currentInsets. A comment at each site would drift over time. A renamed type fixes it once. I'm leaving k_2 and H2_2 alone here and keeping this change scoped to the insets type.

This is a pure rename. The constructor arguments and the side flags stay the same. The replace group key 1885399620 stays the same. Control flow in the composables also stays the same, so nothing about composition or recomposition should change. Renaming the type itself, and every other file that mentions P_2, has to happen together with this one, or the project won't compile. I still need to search the whole project for remaining references. That includes any reflection or serialized names, which would probably not exist for a layout insets type, but I should confirm.

For testing, the project compiling cleanly is the main check. Beyond that, a test on bottomInsetsPadding could pin down that it returns an OnlyInsets wrapping the combined insets with the horizontal sides plus 0x10. Another could check that the system-bar path keeps the horizontal sides plus 0x20. Those two tests would show the rename left the side masks intact.